The home module has no way to serve the game-search and discovery screens. Nothing fetches the hot search keywords or their colours, runs a paged game search, offers suggestions while the user types, lists the game topics (专题) page by page, or lists a user's favourite games. Those screens already listen for module events 546, 540, 559, 581 and 542, but nothing posts them, so they stay empty. Each request should post its event with the payload order those screens expect, and should also post it on failure so the screens can stop waiting.

Today HomeModule covers board classes and topics, the banner slides (event 579, which carries only the reply and null on failure), and saving a cloud URL per app id in Preferences. Every request follows one shape. A request is built with HttpRequestFactory and a path from ServerUrls, and is subscribed on ExecutorProvider's executor. Both the success and failure callbacks end in EventNotifyCenter.notifyEvent on ModuleEvents. The missing requests should use this same shape rather than a new callback style, because the screens already talk to the module only through these numbered events.

The payloads differ, and each must match what its listener unpacks. Event 546 carries a success flag, the keyword list and the colour list. Event 581 carries a success flag and the ResourceTopicPackage. Events 540 and 559 carry the raw reply (null on failure) together with the keyword that produced it. A user types faster than replies arrive, so a reply for an older key must be recognisable and dropped, and that is why the key is echoed back. For the same reason, event 542 echoes the userId, so a list opened for one profile does not take a reply meant for another.

For the keywords, I parse the string reply with the framework JsonParser into a small private class that extends SimpleBaseInfo. That keeps the keyword and colour fields out of the public API, since only this module reads them. Success means the reply parsed, isSucc() is true and the keyword list is present. When it is false, both lists go out as null, so a listener never sees half-filled data. Colours may still be null on success if the server leaves them out. The screen probably has to cope with that, and I should check that it does. The topic list computes its flag as a non-null reply that also reports isSucc(), and it still passes the reply through so the caller can read any server message.

searchResource declares UnsupportedEncodingException. The parameters go through addQueryParam, so nothing here encodes the key by hand. I keep the declaration probably because existing callers already wrap the call in a matching catch, but that needs a look before I rely on it. Only the favourites failure path logs through Logger with the failure cause. The other new failure paths only post their event.

Other parts have to be in place as well. ServerUrls needs SearchRecommendListUrl, GameSearchUrl, GameSearchSuggestUrl, GameTopicListUrl and GameFavoriteListUrl. The reply types SearchInfo, SearchKeyInfo, ResourceInfo and ResourceTopicPackage must exist with fields that match the server JSON. HomeModule needs the import for ResourceTopicPackage, and TAG must be defined for the new log line. I still need to confirm each of these, and to confirm that the listeners read argument positions in the order posted here.

Tests should pin down the event contract rather than the network. For each request, a stubbed success and a stubbed failure should post the right event number with arguments in the right order. On failure, the reply slot must be null, and the echoed key or userId must equal what was passed in. For keywords, a reply with succ true but no keyword list must post false with two nulls. For the topic list, a reply that parses but reports no success must post false while still carrying the reply. The query parameters start, count, keyword and user_id should be checked on the built request, so that paging offsets reach the server unchanged.